The code for the map screen, and the other activities with it, uses misleading names. The inherited field called `billing` actually handles achievements, sign-in and auth listeners, not purchases. The application accessors `getEntitlements` and `getLibrary` return the sale manager and the coin wallet. A local called `happyStars` counts DLC stars. Readers keep confusing the games service with the separate purchase service. I want names across these activities that say what each thing is, with no change in behaviour for players.

In MapActivity, the field inherited from BillingActivity is named `billing`. The code calls `unlockAchievement`, `addListener`, `removeListener` and `isSignedIn` on it. Every use is about game services: reporting achievement percentages in `reportAchievements`, granting REVIEWER on the Amazon store when the player accepts the rate-us prompt, and registering `achievementListener` in `onResume` and removing it in `onPause`. TitleActivity makes the confusion worse. It holds a separate `purchaseManager` built from `BillingFactory`, and its comment has to say that this is "a billing service separate from the inherited billing field". SongCompleteActivity even copies the field into a local `GamesService gamesClient` just to get a readable name.

The cause is naming, not logic, so I am renaming and not restructuring. The field becomes `gamesService` in BillingActivity, and every activity that reads it has to follow: MapActivity, SongCompleteActivity, TitleActivity, and probably others I still need to search for. Once the field has the right name, the `gamesClient` alias in SongCompleteActivity and its `GamesService` import serve no purpose and can go. I could keep the old field and add a second reference to the same object, but two names for one object is exactly the ambiguity I am trying to remove. The application accessors get the same treatment. `getEntitlements` becomes `getSaleManager`, which matches the `saleManager` fields it feeds. `getLibrary` becomes `getWallet`, which matches `wallet` in GameActivity and HintActivity. The application class changes with them.

While I am in MapActivity, I am renaming `happyStars` to `dlcStars`. It sums `getOwnedCount()` over the albums of installed DLC packs and is then shown in `starCountView`, and the new name says that. The one-use `mapIcon` locals in both branches add nothing, so `setMapBackground` can take `loadNamedDrawable(...)` directly. In the listeners of GameActivity and HintActivity, the `onProgressChanged` parameter is called `level` but carries the coin count. GameActivity even has a comment apologising for that, so the parameter becomes `coins` and the comment goes. Two related names get the same fix. `showCriticOpinion` in HintActivity is the handler for `HintType.ROADIE_HINT`, so it becomes `showRoadieHint`. The shake detector's `setResumeAction` sets what happens on a shake, so it becomes `setShakeAction`, and the detector class changes with it.

The guards and conditions stay exactly as they are. MapActivity still checks the field for null before `addListener` and still calls `reportAchievements` on resume only when `isSignedIn()` is true. The REVIEWER grant still needs both the Amazon store and a non-null service. The purchase button in TitleActivity still does nothing while the field is null, and sign-in toggling still applies only to Google. The comments that name the field need updating too, such as the Javadoc on `achievementListener` and the one above the REVIEWER grant, so they do not point at a name that no longer exists.

The edge to watch is leftover references. Any class or layout-bound code that reads `billing`, `getEntitlements`, `getLibrary`, `setResumeAction` or `showCriticOpinion` must be renamed in the same step, or the build breaks. A search across the whole project should also cover reflection or string lookups. Hint names are matched by name in GameActivity, so I need to confirm that `showCriticOpinion` is only ever called directly.

Since nothing should change in behaviour, a test should pin down the current outcomes. After resume with a signed-in service, achievements are reported, and after pause the listener is removed. The DLC star count equals the sum of owned counts of installed packs. The coin label shows the value passed to `onProgressChanged`. A shake still reorders the keyboard letters after resume and does nothing after pause.